When the "more" popup for a house is closed, it disappears at once, and the fade-out never shows. The popup should fade out over its short animation and only then close. The result should match the rest of the popup's animated behaviour and not cut off abruptly.

Right now `hideAnimation` builds a 200 ms `AlphaAnimation` from 1 to 0 and starts it on `mLLContent`. It then calls `dismiss()` straight after, in the same call. Starting an animation only schedules it, so the popup window is torn down before any frame of the fade is drawn. That is why the fade is never seen. The fix is to move the dismissal to when the animation finishes. I'll attach an `Animation.AnimationListener` and call `dismiss()` from `onAnimationEnd`, leaving the start and repeat callbacks empty. That needs the `Animation` import.

I prefer the listener to posting a delayed dismiss matched to the 200 ms. The listener stays correct if the duration changes, and it is tied to the animation actually ending. One edge case is that `hideAnimation` could be called twice, or the popup dismissed some other way during the fade. Then `dismiss()` might run on a window that is already gone, which probably still needs a look. A test should check that the popup is still showing right after `hideAnimation` and is dismissed once the animation ends.